When decoding a large image with little free memory, the camera screen never applies the stronger downsampling meant for devices with 2048 MB or less, so very low-memory devices can still run out of memory. The stream opened to read the image is also never closed. Both image-loading paths should downsample correctly and release the stream.

Right now the first branch fires for any image of at least 4096 * 4096 pixels whenever `maxMemory <= 4096`. Since the branches are tested in order and the first match wins, any case with 2048 MB or less is already caught there and gets `inSampleSize = 2`. The `maxMemory <= 2048` branch that should give 4 is unreachable. Swapping the two branches would also work, but I'll bound the first branch to `2049..4096` instead. That keeps the order the comment describes and makes each bucket explicit. Exactly 2048 then falls to 4, and 2049 through 4096 (inclusive) gets 2. Values above 4096 fall through to the remaining branches as before. MainActivity has the same ordering bug in its decode path, so it needs the matching range.

Separately, the stream from `openInputStream(imageUri)` is passed straight to `decodeStream` and left open. Wrapping it in `use` closes it after decoding, including when decoding throws. `use` accepts a nullable receiver, so a null stream still passes through the way it does today. A test should cover a large image at 2048, 2049 and 4096 MB, expecting sample sizes 4, 2 and 2. It should also check that the stream is closed after decoding.